Each store channel test repeats the same four steps to check that initialization fails when a manifest key is missing: clear the meta-data, start the game, idle, and compare the latest toast. This copy-paste is noisy and error-prone. The check should be expressed once and reused, so each channel states only the key and the expected message.

Today the Wandoujia test, like Baidu, UC, Dangle and 3G, calls setMetaData with the key set to null, then startGame and idle, and finally asserts the latest toast text with ShadowToast. Only two things differ between channels: the meta-data key (COMMONSDK_KEY_ID here, COMMONSDK_UC_KEY, COMMONSDK_DANGLE_KEY_ID or COMMONSDK_CPID elsewhere) and the expected message, which is "初始化失败" for most but "初始化失败,cpid为空" for 3G. So the shared helper has to take both the key and the message as parameters, not hard-code the common string.

Every subclass already extends StoreChannelTestBase, so the helper belongs there, next to setMetaData, startGame and idle. It is cleaner than a separate utility class. Moving the ShadowToast assertion into the base makes the import unused in each channel test, so I drop it. The base class also needs that import and the assertEquals it uses. The behaviour of the tests must not change: the same key is cleared and the same exact toast text is checked. Other channel tests that follow the same pattern probably need the same update.